The settings screen shows the wrong toolbar title: it uses the trip planner navigation item's title instead of reading "Settings". The title lookup also depends on an internal design-library menu class. The settings screen should simply show its own settings title.

Right now setToolbarTitle in SettingFragment casts the activity to DashboardActivity and takes getNavigationMenu().getMenu(). It casts that to the support library's NavigationMenu, which lives in the design library's internal package. It then finds the item with id nav_trip_planner_title and passes that item's title to setToolbarTitle. So the settings screen shows the trip planner's label. This was probably copied from another fragment. The lookup also leans on an internal class through a cast that could break, and it assumes that menu item exists.

I'll drop the menu lookup altogether and pass getString(R.string.settings) to setToolbarTitle. I could fix the id to point at a settings nav item instead, but that keeps the internal cast and the dependency on the drawer. A string resource is simpler and doesn't need the menu at all. The NavigationMenu import becomes unused and goes. I still need to confirm that R.string.settings exists. A test should check that the toolbar reads the settings string after the fragment is shown.